The unpaid-bills presenter that follows the session's account id is very hard to read and maintain. Its reactive code uses short, meaningless type and method names, so nobody can tell which scheduler loads the bills, which one delivers them to the view, or what the subscribe calls do with errors. We want it written against the reactive library's own public names, matching the other presenters and fragments moving the same way. Behaviour must stay exactly as it is now: threading, replacing the previous load when the account changes, and error routing.

Today `AccountUnpaidBillsPresenter` builds its streams by hand from types and calls whose names say nothing: `nbn`, `nbx`, `nbo`, `ncd`, `ncb`, and methods like `ˋ`, `ॱ` and `ˏ`. From how they are used I can tell what they are. `nbn` is an Observable and `nbx` a Single. `nih` and `nhn` are the subscribe-on and observe-on operators, and `njg` and `nji` are their Single versions. `nlf` holds the assembly hooks, `ncz` does the null and positive checks, and `nda` supplies the default subscribe callbacks. `nlm.ˏ()`, `nlm.ˋ()` and `nca.ˋ()` are the io, computation and Android main-thread schedulers. The behaviour is fine. What is wrong is that the code cannot be read, so a change to threading or disposal cannot be reviewed.

I will map each one to the real RxJava 2 name and change nothing else:
- `Disposable` and `CompositeDisposable` with `dispose()` and `add()`.
- `ObjectHelper.requireNonNull` and `verifyPositive` for the checks.
- `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` for the default callbacks.
- `RxJavaPlugins.getOnObservableAssembly()` and `getOnSingleAssembly()`, followed by `onAssembly`, for the hooks.
- `Single.wrap` over `SingleTransformer.apply` for the view's total-amount transformer.

The code also suggests a shorter way to write this: `bills.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I am not taking it in this pass. The explicit operator construction, with a hook check after each step, is repeated the same way across the other presenters and fragments changing with this one. Keeping that structure keeps each rename a one-to-one swap that can be checked against the old line. A fluent rewrite can come later as its own change.

The spots I have to get exactly right are these:
- The old observe-on operator took three arguments. `ObservableObserveOn` also needs a `delayError` flag, and it must be `false` to match the default `observeOn` semantics, with `Observable.bufferSize()` still checked positive.
- The old code passed the hook value it had just read into `nlf.ˋ`. `RxJavaPlugins.onAssembly` reads the hook again itself, which gives the same result unless a hook is swapped mid-call.
- The Observable subscriptions keep `ON_ERROR_MISSING`, so their errors still go to the global handler. `showUnpaidBills` keeps routing errors to `ViewErrorConsumer`.
- In `loadBills`, the previous `loadSubscription` is still disposed before the new one is built. The new one is still added to `mCompositeDisposable`, so disposing the presenter ends it.

The same renaming has to happen in `UnpaidBillsPresenter`, `SupportFormPresenterImpl` and `LoginMethodSelectorFragment`. In the fragment, `@nlq` becomes `@Inject` from `javax.inject`. Those files also pick up `ObservableFilter`, `SingleMap`, `SingleDoOnError` and `Observable.merge`/`create` in place of their own unclear names. The build has to resolve `io.reactivex` and RxAndroid, and the injection annotation must still be picked up; both probably need a look in the dependency setup. I will keep the raw `Observable` and `Single` types and the casts the code already relies on, rather than adding generics now.

A test should pin down the behaviour that must not move:
- With trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`, a second account id from `sessionManager.accountId()` disposes the first load before starting the next.
- Bills reach `AccountStreamConsumer`.
- `showUnpaidBills` passes the original list together with the transformed Money to `AccountBillsConsumer`, and a mapper failure reaches the view through `ViewErrorConsumer`.
- An installed assembly hook is invoked once per operator.